Exporting and sharing in the ID list tab break on ordinary failures. If the output file cannot be opened, the app crashes. If one image in a folder fails to load, the later images are silently dropped. If none of them load, a useless PDF is still produced. A file whose name has no dot crashes the rename, share and menu paths. A PDF that cannot be password-protected leads to a crash or a partial share. Each of these should instead fail cleanly: tell the user, leave no broken file behind, and skip only the images that cannot be read.

Every export path in Idlist opens a FileOutputStream inside a try that only prints the FileNotFoundException. The very next line wraps the stream with Objects.requireNonNull, so a failed open turns into a NullPointerException and the fragment crashes. The existing comment even says so. The single-image exports have a similar gap. When Image.getInstance or document.add throws, the exception is printed and the method carries on to flush, close and share or save a document that lacks the image. In those cases I want to return early with a "Something went wrong" toast. Where the output file already exists, I also delete it so nothing half-written shows up in the Pdf folder.

The folder exports wrap the whole for-loop over sharedUris in one try. The first image that fails to load or add throws out of the loop, so every later file is lost. Folders can hold things that are not images, so this is a real problem. I will move the try inside the loop so that a bad entry is skipped and the rest still become pages. I will also count the successful pages. If the count stays at zero, there is nothing worth keeping, so I show the toast, delete outputFile and return before the flush and close. I prefer this to pre-filtering by extension, because a file named .jpg can still fail to decode, and per-item handling covers both cases. The saveFolderAsPdf javadoc should then say "one page per image".

Extensions are currently found with lastIndexOf(".") on getAbsolutePath(). A name without a dot then searches the whole path. If no dot exists anywhere, substring(-1) throws. If a parent directory has a dot, it returns a bogus tail such as ".something/notes", which rename would append and the menu would compare against ".pdf". I will take the extension from getName() instead, and use an empty string when there is no dot. This applies in rename, the password-share branch and the bottom-sheet menu. DocumentList and PDFList need the same rule so that every tab agrees.

The protected-PDF AsyncTask has two failure modes. If PdfReader throws, outputPath is still null, and onPostExecute calls new File(null), which throws. If PdfStamper fails after outputPath is set, the partial protected_ file gets shared, and the FileOutputStream is never closed. I will keep the stream in a local, close it in a finally block, and in the catch delete any partial file and reset outputPath to null. onPostExecute then checks for null and shows the toast rather than building a share intent.

copyDirectory closes its streams only on the happy path, so an IOException mid-copy leaks both. Try-with-resources fixes that without changing the overwrite semantics. The read loop stays as it is.

Tests should pin down a few things. First, a file called "notes" with no dot can be shared with a password from each tab and renamed, and the renamed file ends up as "letter" with no extension. Second, a PDF that cannot be stamped shows "Something went wrong", shares nothing and leaves no protected_ copy. Third, a folder that mixes a text file with images still produces a PDF with the image pages. Fourth, a folder of only non-images produces the toast and no file. Since the stamping runs in the background, those tests need to wait for the toast rather than read it right away.